The follow/unfollow screen's view model still calls the shared request helper with the old callback and option names: cancelSetValue for success, errorSetValue for failure, and showLoading for the loading popup. Other view models, such as the account-deletion and personal-info screens, now use onNext, failedAction and waitPop. The follow screen should use the same names so that following, unfollowing and loading the list keep their current behaviour and the code reads the same as the rest.

In this view model, setData is called three times. The unfollow call (getCannelFolloweById) sets careStatus to 1 on success, decrements StatusLogic.followCount, and restores the earlier status on failure. The follow call (getGiveFolloweById) parses the response body on success and restores the status on failure. The list load sets status to 7, fills the list by page, and calls setNetErrAllNomal on failure. Both follow actions ask for the loading popup. The helper's parameters are probably now onNext, failedAction and waitPop, given how the personal-info and account-deletion view models call it, so these named arguments no longer match and this file likely fails to compile.

The fix is a straight rename of the arguments: cancelSetValue becomes onNext, errorSetValue becomes failedAction, and showLoading becomes waitPop. The lambda bodies stay exactly as they are. I keep named arguments rather than switching to positional ones, because the parameter order of the base setData still needs a look and named arguments are safer. The list load passes no loading flag today, and I leave it that way. I should search for any other callers that still use the old names. A test should check three things: a failed follow or unfollow puts careStatus back to its earlier value, a successful unfollow lowers followCount (starting from 1 when it is empty), and a list-load failure still calls setNetErrAllNomal.